The model classes, including ShelfGradeBookModel, AudioBookShelf, CostBook, BookList and TagItemModel, depend on a project-specific helper under app.util for their null checks and null-safe equality. Some live in network/data packages, and reaching into an app utility from there couples them to code they shouldn't need. Make these models use the standard Kotlin runtime checks instead. Required parameters must still be rejected when null, with the parameter named, and equals must keep comparing fields by value. The goal is looser coupling with no visible change in how the models behave.

Right now ShelfGradeBookModel validates bookName, bookCover, badgeText and badgeColor in both its constructor and its copy method by calling ModelMappersKt.requireParameterNotNull. Its equals compares the three ints with == and the four reference fields through ModelMappersKt.equalsNullSafe. The comment above the constructor says hashCode calls bookCover.hashCode() directly, so the constructor check is what keeps hashCode from failing. The same pattern repeats in AudioBookShelf, CostBook, BookList, TagItemModel and probably more models.

The trouble is the dependency, not the logic. These are plain data holders. TagItemModel sits in com.elritix.data.network.model, and ShelfGradeBookModel uses types from com.elritix.common.network.model, yet both import app.util.ModelMappersKt for two tiny helpers. The Kotlin runtime already has both operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Using those means the models need only a library they already run against. I could instead move ModelMappersKt into a lower module. But that keeps a second copy of behaviour the runtime already provides, so I'd rather drop the indirection.

Behaviour must not drift. areEqual returns true when both sides are null and otherwise delegates to equals, which matches what the equalsNullSafe name promises. BookList's comment, which says two null covers count as matching, must stay true. checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to check what requireParameterNotNull throws today. If it throws a different exception type, or words its message differently, callers or tests catching that may notice. The argument order and the parameter names passed stay the same, so the reported names don't change. The ints, and CostBook's booleans and long, keep their primitive comparisons, and nothing about which fields take part in equals changes.

The switch has to be complete. Every file that imports ModelMappersKt for these two helpers should move over together, including the ones beyond the models I've listed. Then I can search for remaining references and decide whether ModelMappersKt still has any other users or can shrink. I also need to confirm that the kotlin stdlib is actually on the classpath of each module holding these classes, especially the network/data ones.

Tests should pin down three things for ShelfGradeBookModel and its siblings. First, constructing or copying with a null in each required parameter throws, and the message names that parameter. Second, two instances built from equal field values are equal and share a hashCode. Third, changing any one field, reference or int, breaks equality. For BookList, two instances with null covers and otherwise equal fields should still compare equal, which exercises the null-on-both-sides path of areEqual.